The Somali Two modules screen crashes when a learner has no completed reading passages or no write-word rounds recorded yet. This is most likely for a new learner, when the stats are computed for the first time. The reading words-per-minute average is also skewed low because the passage count starts above zero. The screen should open normally with zero-valued stats when there is no data, and the average should be correct.

When the stats are computed, `passagesCompleted?.last()` throws on an empty list. The safe call only guards against null, not against an empty list. The comment says a null list or value seeds 0, and an empty list should do the same, so `lastOrNull()` is the fit. With it, `intOrDefault()` seeds the min and max as it already does for null. A try/catch would hide other errors, and that is why I prefer this. Separately, `totalPassageCount` starts at 1 while `totalWordPerMinute` starts at 0. The divisor is therefore one larger than the number of passages that were summed, and the average comes out low. Starting the count at 0 fixes that. I still need to check that wherever the average is divided, it guards against a zero count. Otherwise the empty case turns into a divide-by-zero.

The median of `writeWordRoundOverMaxMasteryPercentages` has the same empty-list problem. Size 0 is even, so the even branch reads index `size / 2`, which is 0, and throws before it reaches index -1. I'll add an explicit empty check that yields 0 before the even/odd branches. Tests should cover an empty passage list, an empty mastery list, and an average over a few known WPM values.